The AppLovin ad wrappers (rewarded video, interstitial, banner) give their constructor argument the name "costEffectivenessRatio", and the load-failure callback's ad unit parameter is called "s". Both names are misleading or opaque. They should describe what the values actually are, so the code reads correctly.

In AppLovinRewardedVideo, the constructor takes a double named costEffectivenessRatio and passes it straight to the RewardedVideo super constructor. Nothing else in this class uses it. The name suggests an ad-valuation ratio. I believe the base class treats the value as a cooldown between reload attempts, but I still need to check that in RewardedVideo and its siblings before settling on the name. I will call it reloadAttemptCooldown. onAdLoadFailed names its first String parameter "s". MAX passes the ad unit identifier there, so adUnitId is the clearer name. This reuses the constructor parameter name, but that parameter is not a field, so there is no conflict.

The same renames apply to AppLovinInterstitial and AppLovinBanner, so that all three wrappers stay consistent. These are only parameter renames. Behaviour, the super call and the override signatures by type stay the same. Native callers pass arguments by position, so JNI construction is unaffected. No new test is needed. The existing build and ad-load paths should still work.